The parent onboarding intents are typed as SignUpIntents2. The name says nothing about what the type covers, and one caller already hides it behind an import alias. The type should carry a name that describes the parent introduction screen's actions, and every user of it should refer to that name directly.

ParentOnboardingViewModel.handleIntent and processIntent both take a SignUpIntents2. The parent screen helper and ParentIntroductionScreens cast or declare their processIntent lambdas against that type, and Signup implements it. One caller imports it as ParentOnboardingAction, which shows the real name was wanted but never given. I'd rather rename the sealed interface itself than spread the alias to other files. The alias only hides the unclear name locally and leaves two names for one type. So I'm declaring a sealed ParentOnboardingAction in app.onboarding alongside its object actions (ResetAction, BackPressedIntent, LogoutIntent, the navigation intents, ContentType).

Then every import, lambda type and implementer moves to the new name, the aliased import becomes a plain one, and the old name is dropped. Any file that still references SignUpIntents2 needs a look, because with the type gone it would stop compiling. That includes the unchecked cast in ParentIntroductionScreens, which the compiler will flag like any other reference to the old name. The view model code itself doesn't change beyond the parameter type. Because the interface is sealed, the when in handleIntent keeps exhaustiveness checking. A test only needs to confirm that dispatching ResetAction and the other actions still reaches handleIntent as before. I'm also renaming IntentSender2 to WelcomeIntentSender in the welcome screens for the same clarity reason.